Splash screens, settings, the day view and tip pages each set up screen scaling and entry/exit transitions through separate library helpers. These include LibrarySetup with SetupMode, ScaleHelper, ScaleUtils and app-local transition utilities. The library now offers one place for this. The splash screen should use it so every activity configures its transition the same way.

Today the splash screen's initLibrary calls com.cloud.xycalendarlib.setup.LibrarySetup.setup(this, SetupMode.EOnlyForSplash). Other activities reach similar behaviour through other helpers. The settings screen uses ScaleHelper with ScaleMode, the day view uses ScaleUtils, and the tip view uses an app-local ActivityTransitions. The library now groups this under com.cloud.xycalendarlib.helper: ActivityTransition.applyTransition takes a TransitionType, and that type has an EOnlyForSplash value. So the splash screen should call that method with that value and import TransitionType in place of SetupMode. I keep the fully qualified call form the file already uses, so the change stays a direct swap.

The other splash entry has the same initLibrary body, and its comment says it mirrors SplashScreen. It has to move to the same call at the same time, or the two would drift apart. The rest of the class stays as it is. I still need to check that the new call in EOnlyForSplash mode does the same work the old setup call did. A quick launch test should confirm that the splash still shows, then opens the calendar, with the expected transition.